The click and long-click listeners in the video and playlist screens use meaningless parameter and local names such as paramAdapterView, paramInt, paramLong and localVideo. This makes it hard to tell which value is the list position and which is the row id, even though the code depends on that difference. Rename them to the conventional Android names, with no change in behaviour.

In the video item click listener, onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). The code never reads paramInt. It uses paramLong as the index for both the adapter's setSelected/isSelected calls and for fragment.videos.get before playing. A comment already warns that the row id stands in for the position. The generic names hide that, and a reader could easily switch to paramInt by mistake. I will use the names the Android framework itself uses: parent, view, position, id. Then "index by id" is visible at each call site. I will also rename localVideo to video. I am not switching to position, and I am not simplifying the `== true ? false : true` toggle either. Both would change or risk changing behaviour, and this is meant to be a pure rename.

The same renaming applies to the sibling listeners: onItemLongClick, the View.OnClickListener ones taking v, the DialogInterface ones taking dialog and which, and onVideoAction taking video. The local ConfirmDialog in the delete listener becomes dialog. Each rename has to reach every use inside its method. The bounds check in the long-click listener is one place to watch. No test should need to change. Building and checking that tapping, multi-select toggling and long-press menus still act on the same item is enough.